The factory for the bot profile service exposes its static null-checking helper as proxyProvidesBotProfileService, and the sibling factories use the same proxy prefix. The wanted outcome is for each helper to carry the same name as the module method it wraps, across all of these factories. That keeps the naming uniform and makes call sites easier to read.

Right now provideInstance in BotContactProfileModule_ProvidesBotProfileServiceFactory calls communicationProvider.get() on every call. It hands the result to the static proxyProvidesBotProfileService. That helper calls instance.providesBotProfileService(communication) and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". I'm dropping the proxy prefix so the helper is named providesBotProfileService, the same as the module method. No overloading arises here because the static helper lives in the factory class rather than in the module, so the two methods do not share a class. The body and the null check stay exactly as they are.

The same rename goes into the other factories so they stay consistent. That covers FeatureConfig, TrustedBotStatus, Matching, RosterEntry, UserJWTAuth, GroupProfile (three arguments), ConvoProfile and ContactProfile, each with its internal caller updated. Any outside callers of the old proxy names still need a search, because they would stop compiling. A test should check that a null from the module method still throws NullPointerException with that message. It should also check that a non-null service passes through unchanged.